When a conversation's messages are cleared in ChatDataUtils, the ObjectBox query that finds messages by session key is built and run but never closed. Its native resources linger until garbage collection. Close the query once results are fetched so repeated clears don't accumulate unreleased query objects.

Right now, for each conversation, the code takes the sessionKey from LTChatManager.generateSessionKey. It builds a QueryBuilder on ltMessageBox with a case-sensitive equal on LTMessage_.sessionKey, then calls build().find() inline. The Query object from build() is never kept, so nothing can close it. ObjectBox queries hold native handles. Leaving them to finalization is wasteful and can pile up when this path runs for many conversations.

I'll keep the Query in a local, call find(), then close() it before the size check and the remove. find() returns a plain list, so the messages are still usable after close. A try/finally would also cover an exception thrown from find(). I'll keep the straightforward ordering here, since the surrounding code doesn't handle errors anyway. Other query usages in the file probably deserve the same treatment, but this is the one I'm fixing. A test should confirm that messages for the session key still get removed.